The web tab's bridge and page lifecycle have little test coverage today. Nothing checks that a page asking for the user's location gets it back, or that a calendar reminder request both adds the event and reports the result to the page. Nothing checks that sharing only opens when the web tab is actually showing and that "copy link" copies the right link. Nothing checks that the page reloads after sign-in, user info changes, a city pick or logout. And nothing checks that a page reloads its URL after the activity is recreated. These paths are easy to break without anyone noticing, so each needs a test.

The existing web tab tests launch the main screen through the host helper, open pages through XioRouter, and check intents and which activity ends up on top. They never drive the JavaScript interface the page talks to, registered as "WeicheJSBridge". That is where location, calendar and share requests come in, so I want tests that call WeicheJsBridge directly and read back what the page receives through the shadow web view's last evaluated JavaScript and last loaded URL.

For location, I grant fine location, set a last known GPS fix of 31.23, 121.47 on the shadow LocationManager, and call requestLocation. The page should then get a call that starts with "javascript:getLocationCompletion(" and contains both coordinates. The answer probably reaches the page only after the city locator refreshes. Today CityLocator.refreshLocation stores the fix and reverse-geocodes it, but it never announces the new fix. I plan to post a LocationChangedEvent on LiveEventBus after the refresh. I only post it when lastLocation is non-null, so a missing fix never sends an empty event. I still need to confirm that the bridge side listens for this event rather than polling.

For the calendar, the reminder code probably looks up a calendar id before inserting. I give the content resolver a fake cursor on CalendarContract.Calendars whose moveToFirst succeeds and whose getLong returns 3. After addCalendarRemind with a title and startTime, the page must receive exactly "javascript:callbackAddReminder(1)". The resolver's insert statements must also include one into CalendarContract.Events carrying that title. Checking both matters: a callback alone would pass even if nothing was written.

Sharing has a visibility rule. While the web tab is not selected, updateShareContent with true must not open a ShareDialog in the page's child fragment manager. After I select tab index 2, a call with false must still open nothing, and only a call with true opens it. I then check the dialog's list: item 1 should read "复制链接", and clicking it should put the mall link on the clipboard. This pins both the gating and the payload.

For reloads, I point the web view at about:blank before each trigger. The triggers are Session.signIn, LoginGate.saveUserInfo, a pick through CityPickActivityListener, and LoginGate.logout. After each one I expect the mall URL to be loaded again. Blanking first matters, because otherwise the original load would satisfy the assertion on its own.

The recreate case needs a host helper I don't have yet. AppHost can launch, settle and close screens, but it cannot simulate a configuration change. I'll add a method that recreates the current controller, settles, and returns the new top activity. The test opens the search page, remembers the web view in webview_container, recreates, and checks two things. The old view must have no parent, meaning it went back to the pool detached rather than leaking its old container. The new WebActivity's web view must load the search URL again.